Distance labels in the AR room-measuring view show and hide at the wrong times. Labels on segments in front of the camera sometimes vanish, and labels behind the camera sometimes appear, depending on where the user stands in the world rather than where they look. Placing a plane anchor can also end up on a later hit instead of the first one. Labels should follow the camera's actual view, and each placement should produce exactly one anchor.

The label visibility check turns the point (0, 0, -1, 1) through the camera pose matrix, which gives a world position one unit ahead of the camera. It then dots that position with the segment midpoint, and both are measured from the world origin. That product says nothing about whether the midpoint lies ahead of the camera, so the result shifts as the user walks. The call also writes its output into its own input array, and Android's Matrix.multiplyMV does not promise correct results when those overlap. I'll use w = 0 so the matrix gives the camera's forward direction, write it into a separate array, and dot it with the vector from arPose's translation to the midpoint. A positive value then means the midpoint is in front of the camera. A midpoint exactly at the camera's depth plane gives 0 and stays hidden.

In the anchor loop, planeAnchor is set to newAnchor, but the loop keeps running. Later matching hits probably create more anchors and overwrite it, so the last match wins instead of the first. Breaking right after the assignment keeps the first hit, which is probably the nearest one; the hit ordering still needs a check. Tests should cover a midpoint straight ahead, one directly behind, and a camera placed away from the origin.